Combat in the game is not wired up. Reloading, drawing projectiles, hitting an enemy, setting off an explosion and getting on or off the bike all throw an unsupported-operation error, so any fight or bike ride ends the game with an exception. Each frame's explosion handling does nothing. The wanted behaviour is ordinary combat. Reloading fills the clip from the right ammo reserve. Shots are drawn with the correct sprite. Hits cost enemies life and kill them at zero, with experience, statistics, quests and drops. Explosions spread and hurt both enemies and the player. The bike toggles the player's look.

Today reloadWeapon, drawShoot, hitEnnemi, both generateExplosion overloads and switchMotoState all throw UnsupportedOperationException tagged "[game-combat]". manageExplosion has an empty body, and its comment says explosions only start in generateExplosion. Anything that fires, reloads or boards the bike crashes, so I need working bodies for all of these.

For reloading, ammo is shared by type on the player. Type 1 is the gun and type 2 the shotgun. Types 3 and 5 share the SMG pool, and types 4 and 6 share the lazer pool. Any other type does nothing. The amount moved is the weapon's getRoundInClip minus the current clip, capped by the reserve and clamped at zero. When nothing moves I return early, so there is no reload sound. I write the clip and reserve back through the matching setters and then play RELOAD. The caller still owns the reload delay. A test should pin down a clip of 12 with 2 left and 5 in reserve, which gives 7 and 0. It should also pin down that a full clip leaves both counts unchanged.

drawShoot picks an item-sheet image. An enemy shot uses 33, or 149 plus its shoot direction when the launcher's shoot type is not 1. For the player, weapon type 15 is the missile. It uses frames 50, 52, 54 and 56 by direction, plus a three-segment coloured trail drawn back from its centre with SDLGfx.lineRGBA. Types 4 and 6 use lazer frames 117 to 123, the shotgun uses 160, and everything else uses 33.

hitEnnemi ignores null, dead or dying enemies. It also ignores enemies that can only be shot while stunned and are not stunned. Otherwise it subtracts the damage, shows combat text, sets the enemy in combat and spawns blood. At zero life or below it calls a separate kill routine. That routine tells EnnemisManager, removes the enemy's CollisionElement from the frame list and clears the selection. It grants experience and, on a level up, refreshes the life bar. It bumps the kill counter and the total kills, and reports quest progress through NpcManager. It marks blood on a ground tile, but only after bounds and null checks. It drops money, and a roll of 100 gives a life pick-up below 10. Below 20 it gives an ammo pick-up, but only for gun, shotgun or SMG-family weapons. Enemies of type 12 explode. Pick-ups last a fixed number of frames.

Explosions need state across frames, so generateExplosion only records a blast and plays the grenade sound. I considered applying all the damage at once. A ring-by-ring spread fits the per-frame manageExplosion hook better and gives a visible wave. Each blast keeps its zone reference and is dropped when the player changes zone or the radius reaches size. It advances one Manhattan ring every few frames, and only on ground tiles that lie inside the map. On each tile it adds the effect and hurts enemies whose footprint covers the tile, plus the player if standing there. Each target is hit once per blast, which I track with a hit list and a flag. I walk a copy of the enemies list because killing an enemy removes it from the original. Damage is the grenade weapon's random damage times power, with 15 as the fallback. The player's damage respects invincibility, and a destroyed armour is cleared. The five-argument overload delegates with power 1.

switchMotoState sets isInMoto. It applies the moto look when turning on and goes back to the weapon's look when turning off. Tests should cover a single hit per enemy across overlapping rings and dropping the blast on a zone change. They should also cover the chain reaction when an explosive enemy dies inside a blast.